The shared state in `o_2` has two fields, `d` (the saved charge show) and `e` (the power connection receiver). Their single-letter names say nothing, so every caller has to look up what they hold. They should have descriptive names, to make the charge-show code easier to read and maintain.

In CustomizeLiveActivity, the set-as-charge path stores the chosen resource in `o_2.d`. It registers a PowerConnectionReceiver for power connected/disconnected only when `o_2.e` is null, and it stores the receiver in `e` before calling registerReceiver. The same pattern repeats in CustomizeGravityActivity, SetAsChargeCoroutine2 and startPowerConnectionReceiver. The receiver and ChargeAnimActivity read `d` to get the data to show. None of this is a behaviour bug; the names just hide what the fields mean. I'm renaming `d` to `chargeShow` and `e` to `powerConnectionReceiver` in `o_2`. `chargeShow`'s getter that falls back to preferences and its setter stay as they are.

Because the fields are Kotlin properties, renaming breaks every reference at compile time. The compiler will find them all: the activities, the coroutine, the view-model helper, the receiver, ChargeAnimActivity and ChargeListFragmentTest. That is why I'm renaming rather than adding aliases that would keep both names alive. The order of assign-then-register and the null check stay exactly as they are. The existing test only needs its references updated. It should still show that the charge show is set, that it survives a simulated process restart, and that clearing both fields and re-running onCreate restores the receiver.